Web login fails with an internal error instead of a normal result when the account has no password stored, or when its contract has no end date and "web.auth.deny.periodClose" is on. Open-ended contracts and password-less accounts should go through the normal checks without crashing.

Right now the filter computes `Utils.getDigest( user.password )` unconditionally before it even checks `passwordOnce`. It probably throws when the password is null, which aborts the request for users who may only have a one-time password. Separately, when `web.auth.deny.periodClose` is true, `TimeUtils.dateBefore( contract.getDateTo(), new Date() )` is called even though an open-ended contract has a null `getDateTo()`. That probably fails for the same reason. A null end date means the period never closes, so such a contract should not get the `denyClosedPeriod` error.

I'll guard both spots inline. The digest becomes null when the password is null. The closed-period test only runs when `getDateTo()` is non-null. This keeps the `denyStatuses` check and its `err` flag unchanged. I still need to check how the later comparison against `userPasswordDigest` treats null, so that a missing password never matches. Tests should cover four cases: a user with null password and a one-time password, a null password with no one-time password, a contract with null `dateTo` with the flag on, and a contract with a past `dateTo` that is still refused.